The shooting-screen tests only check that each screen inflates its camera surface. They never check which step the screen actually opens on. That gap lets several regressions slip through. A free shooter launched in live mode could show the VOD prepare step. A prize task could ignore its task name. The no-extra task screen could open on the wrong mode. Leaving a task shooting could fail to tell the task lists to refresh. We want tests that pin down the opening prepare step for each mode and the reload broadcast sent when a task shooting is left.

The current test opens NoTaskShootingActivity, PrizeTaskShootingActivity and TaskShootingActivity. For each one it asserts that fl_surface_container, and in one case surface, can be found. It also checks that the task screen is not finishing. Those assertions pass whichever fragment gets placed in the shooting frame, so they say nothing about mode selection. I want each screen's first step identified directly. A small helper can read the fragment in R.id.frame_shooting from the support fragment manager, and the test can check its type.

The expected steps are these. A plain free shooter opens on NoTaskPrepareVodFragment. A free shooter given a "shooting_mode" extra of 1 opens on NoTaskPrepareLiveFragment. A prize task with EXTRA_TASKID and EXTRA_TASK_NAME sets vid to the name and opens on the VOD prepare step. A task screen with no task extra falls back to shooting the live test task, so it opens on TaskPrepareLiveFragment. I'll note that fallback in a comment, because it is not obvious. I'll keep the surface check for the free screen, since that is still the camera layout, and drop the fl_surface_container checks. The step checks cover more than those did. The production side probably still needs a look to confirm vid is visible to the test and that the mode extras are read as described.

Separately, the task lists only refresh if a reload broadcast is sent when the user leaves. I'll add a test that calls onBackPressed on a TaskShootingActivity and asserts the screen is finishing. It will then read the application's broadcast intents through Robolectric's shadow and check that the last one is "com.valrirel.fangyan.task.reload". Checking only the last intent keeps the test immune to earlier broadcasts made during setup.